The login server address is hardcoded in the networking class, so pointing a build at another auth server means editing and rebuilding the code. It should come from the application's descriptor properties, so deployers can change it without touching code.

Today getAuthUrl ignores its external flag and returns a literal "host:port" string. That string is the only place the login server is named, so moving servers means recompiling. MIDlets already read deployment settings through getAppProperty, and GameMIDlet exposes a singleton. I will have getAuthUrl return GameMIDlet.getInstance().getAppProperty("Auth-Server"). That keeps the address in the JAD/manifest and out of the code, and it is simpler than adding a settings screen or a defaults constant. The "host:port" format stays the same, so whatever splits or connects on it should work unchanged. I also want to make the TCP_* state bytes final. The controller compares tcpState against TcpNetwork.TCP_OPEN, and nothing should be able to reassign those values.

The edge case is a descriptor that lacks Auth-Server. getAppProperty then returns null, and the connect path probably needs a look to see how it handles that. I still need to add the property to the descriptor. A test should check that the returned URL equals the descriptor value.